In FeedTest, the tests that wait for player events or sign-in time out when the machine is busy, because those events depend on the backend and ExoPlayer's threads. The wait should allow more time, so slow runs pass instead of failing spuriously.

Right now waitTimed wraps LaunchedApp.waitFor. Its condition lambda advances the main looper by 100 ms on each check, so delayed posts such as player events and sign-in get to run. It calls waitFor with no explicit timeout, so it relies on waitFor's default. That default is probably fine for pure UI waits. Player events are different: they wait on the backend and on ExoPlayer's own threads, which run on real time rather than the shadowed looper clock. Under load they arrive late, and the test fails even though nothing is wrong.

I'll pass 15000 to waitFor from waitTimed only, rather than raising waitFor's default. Plain waits keep failing fast. Only the waits that really depend on outside threads get the longer budget. I'll extend the doc comment to say why the 15 s is there. Passing tests still finish as soon as the condition holds, and genuinely broken tests just take longer to fail. No other code needs to change, but I should check that waitFor takes a millisecond timeout in that position.